The partner entry's creative image src in partner_entry.json is passed through raw. When the content API gives a relative path, the image can't load, because nothing resolves it against the content API. Relative image sources should be read from the content API, the same way the JSON itself is.

Today PartnerEntryFetcher.fetch reads partner_entry.json through ContentApi.getJson and builds AppLuckEntryCreative straight from the creative object's "src" string. A relative src such as "partner.png" reaches the image loader as is, with no base, so the entry image fails. The content API already knows its base, so I resolve the src with ContentApi.url(src).toString() and not by concatenating strings myself. That way absolute URLs probably pass through unchanged, and relative ones land under the base URL.

If "creative" is missing, the creative stays null as before. If "src" is absent, I keep the null instead of resolving it. Any exception still makes fetch return null. A test should pin down that an entry whose src is "partner.png" yields ContentApi.getBaseUrl() + "partner.png". It should also check that a missing partner_entry.json leaves the previously delivered entry untouched.